When the log download from the JDE server fails partway, because the server stream errors or a write to the output file throws, the FileOutputStream on the output file is never closed. The handle leaks until garbage collection. The file should be released on every path.

In JDEServerChecker, the log download opens a FileOutputStream on `output`. It then loops over `response.hasNext()`, creating the file on first data and writing each chunk's `getFileData()` with a flush. `fop.close()` is only reached after the loop finishes normally. If `hasNext()`/`next()` on the server stream throws, or `writeTo`/`flush` fails, the exception skips the close. The descriptor stays open, which can lock the file or exhaust handles on a long-running checker.

I'm wrapping the loop in try/finally with `fop.close()` in the finally block. That is the smallest change and leaves the `hasData` logic and the later "no log" return untouched. Try-with-resources would also work, but moving the declaration into a resource header restructures more than needed. A test should make the response iterator throw mid-stream and assert the exception still propagates while the stream ends up closed, for example by checking the file can be deleted or reopened afterwards.